After the gift package dialog is dismissed and shown again, its views are no longer bound, so touching them can fail or do nothing. Reopening the dialog, and the other dialogs that behave the same way, should work as well as the first showing does.

GiftPackageDialog binds its views with ButterKnife once, in the constructor, and keeps the Unbinder in a final field. onStop calls bind.unbind(), which clears the @BindView fields such as layoutRoot. Dialog.onStart and onStop run on every show and dismiss, but the constructor runs only once. So a second show() finds null views, and the second onStop unbinds an Unbinder that has already been used. The same pattern turns up in BottomDialogView, TextDialog and FilterDialog, except that those bind in onCreate, which also runs only once per dialog.

I could move all binding into onStart and drop it from the constructor. But keeping the first bind where it is and rebinding in onStart only when the field is null is a smaller change. It still pairs each stop with exactly one bind. So the field stops being final, onStart binds if bind is null, and onStop unbinds and sets it back to null. One thing to watch: BuyServiceDialog schedules a delayed checkDefault in onStart. A dismissal before that timer fires would run it on unbound views, so that subscription needs to be kept and disposed in onStop. Other dialogs with delayed work probably need the same look. A test should show, dismiss and show again, then confirm the bound views are not null and clicks still work, and also check that a quick dismiss does not crash.